The Huawei ID provider currently passes bare numbers to Android APIs: a package-info flag of 128, an application-flag mask of 1, and a bind flag of 1. It also takes a parameter called `str` that holds the caller's name for a log message. Nobody reading the class can tell what these values mean without looking them up. I want the code to say what it means while behaving exactly as it does today, so that later changes to the availability check and the service binding are easier to review.

In `isAvailable`, the provider calls `getPackageInfo` on "com.huawei.hwid" with 128. It then tests `applicationInfo.flags & 1` to decide whether the package is a system app, and sets the static `supported` flag from `versionCode >= 20602000`. When binding, it calls `bindService` with a flags argument of 1 and records `bindState` as 1 or 2. The waiting helper takes a parameter named `str`, which is only used as the caller's name in the "huawei's ... wait..." debug message.

These literals match Android framework constants: 128 is `PackageManager.GET_META_DATA`, 1 in the application flags is `ApplicationInfo.FLAG_SYSTEM`, and 1 as a bind flag is `Context.BIND_AUTO_CREATE`. I will use the named constants, which means importing `ApplicationInfo` and `PackageManager`, and rename `str` to `caller`. Adding local constants to the class would also work, but it would add a layer of indirection for values the platform already names, so I am using the framework ones directly.

Behaviour has to stay identical. The version threshold, the three-second wait, the main-thread guard, and the bindState values all stay as they are. Because the framework constants compile to the same integers, nothing observable changes. The rename is private to the method, so no callers need updating. An existing test of `isAvailable` and the bind path, if there is one, should pass unchanged. The key things to check are that a non-system package is still reported as unavailable and that a failed or throwing bind still leaves bindState at 2.